In the live queue screen, the result handler for a page load calls its success flag by a one-letter name, `b`. That makes the paging logic harder to follow. The flag should have a name that says what it means, and paging behaviour must stay exactly the same.

In LiveAntrianActivity, the state observer unwraps `it.isSuccess` with `let` and names the value `b`. On any result it clears `isLoading`, hides `prgBar` and stops `shimmerLiveAntrian`. Then it moves `page` forward only when `b` is true. On failure it either fills the empty-state panel or shows a toast, depending on whether rows are already loaded. The comments around this branch explain the retry and empty-state rules well, but the condition itself reads as `if (b)`, which tells the reader nothing.

I'll rename the lambda parameter to `success` and leave everything else alone. This is a rename within the lambda's scope only, so the code does the same thing. Nothing outside this block refers to the name. A test only needs to confirm that the current behaviour holds: a successful load increments `page`, and a failed load leaves `page` unchanged so the next scroll retries it.